When a user picks a lock screen wallpaper and the chosen file turns out not to be a picture, for example a text file returned by the picker, the wallpaper they already had should stay as it is. A bad pick should simply be ignored rather than damage or lose the wallpaper.

The picker result handler in the lock settings stores the chosen image as a file named "wallpaper" in the app's files directory. Probably it writes the picked stream over that file before anything confirms the data decodes as an image, so a non-picture replaces a good wallpaper. I need to check where the write happens. The fix I want is to decode first, or write to a temporary file and move it into place only after it decodes, so the existing file is never touched on failure. Validating by file extension or MIME type alone would not be enough, because the content itself is what matters.

In the existing test, after the first valid pick stores an image 90 pixels wide, I extend it with a second pick. By default Robolectric's BitmapFactory hands back a bitmap for any bytes, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the text bytes fail to decode. I register a content URI that serves "text" through the shadow content resolver and deliver it as an RESULT_OK result for the same pick request. Then I idle and assert that the stored file still decodes at width 90.